The "me" fragment for the JT32 screens no longer lines up with the base fragment it extends. The base class has moved to different names for the binding-variable hook, the view model and the host activity. This fragment still overrides and uses the old names, so the module does not build against it. The fragment should follow the current base-class API and behave exactly as it does now. Sibling screens in the module are being moved the same way.

JT32MeFragment still overrides getBindingVariable and reaches the view model through mViewModel and the host through mContext. The shared BaseFragment now probably exposes getVariableId, viewModel and activity in their place, and the sibling screens (JTListFragment2, IouFragment2, JTCreateIOU31Activity, JTList31Activity) are being moved onto those names. I rename the override to getVariableId, still returning BR.jt32MeViewModel. I switch every mViewModel use to viewModel and every mContext use to activity: in initView, in both event handlers, in initViewModel and in the logout handler. The behaviour has to stay the same. initView still calls getVerifyInfo and getUserInfo. The certification event still only sets hasVerify to true. Logout still clears the user, finishes the host and then starts JTLoginActivity.

I don't add adapters or aliases. The other screens use the new names directly, and a shim would only keep two vocabularies alive. One point needs care: `activity` inside the fragment is Fragment's nullable getActivity. `activity.application!!` and `activity.finish()` now depend on how the base class and nullability resolve here. I still need to check that this compiles and that the logout event can't arrive after the fragment detaches. A test should confirm that the binding variable id is jt32MeViewModel, that the view model gets the host activity, and that a LogoutEvent finishes the host and opens login.